Many UI test classes open their setup with the same three steps: log in, wait for the login screen to finish, then build MainActivity from the intent it started. The duplication is noisy and easy to get subtly wrong. Tests should be able to get a logged-in main screen in one call.

Every affected test, SessionTest among them, calls AppRun.logIn with a phone and password, waits on login::isFinishing through AppRun.await, and then runs Robolectric.buildActivity(MainActivity.class, shadowOf(login).getNextStartedActivity()).setup().get(). The same sequence appears in @Before methods and in single tests, including ones that log in as the type-two user ("13800000002"). I want one helper on AppRun, logInToMain, that takes the credentials and returns the set-up MainActivity. I prefer it over a shared base class because the test classes differ in their setup: some start a server, some click into other screens, and some log in only inside one test.

Once each call site uses the helper, the LoginActivity import is no longer needed in these files. Other imports may go unused too. In SessionTest that is ShadowToast; elsewhere it is assertTrue or WXAPIFactory, and those should be removed. The Robolectric and shadowOf imports probably stay wherever other code still uses them, which each file needs a check for. The helper must still wait for the login to finish before it reads the started intent, or that intent may be null. The existing tests, unchanged in their assertions, are what pin down that the behaviour is the same.